The `Config` class carries its own private copy of the camel-case-to-hyphenated conversion. It uses this copy to derive config root names from class names and config item names from field names. Keeping a local copy of this naming rule is fragile. If it drifts from the conversion used elsewhere in Quarkus, property names resolved here could stop matching the names the rest of the framework expects. The class should rely on the single shared Quarkus implementation of hyphenation, so that naming stays consistent everywhere.

Today `Config.root` strips a trailing `(Runtime|BuildTime)?Config(uration)?` from the type's simple name and hyphenates the rest when the `ConfigRoot` name is `HYPHENATED_ELEMENT_NAME`. Field-level naming in `group` likewise hyphenates the field name for `HYPHENATED_ELEMENT_NAME`. Both paths call the package-private static `hyphenate` at the bottom of the class. That method uses two regex passes and then lowercases. It inserts a hyphen between a lowercase letter or digit and an uppercase letter, and it splits runs of capitals before a capitalized word.

`io.quarkus.runtime.util.StringUtil` already offers a `hyphenate` that Quarkus uses for config naming. I'll import it and call `StringUtil.hyphenate` in both places, then delete the local method. I'm not wrapping the shared one or keeping the local one as a fallback, because that would leave two sources of truth again. The method is package-private, so something else in the package may call `Config.hyphenate`. I still want to grep for callers before deleting it.

The risk is that the two implementations may not agree exactly on edge cases. Examples are acronyms like `HTTPConfig`, digits adjacent to capitals, or names with consecutive uppercase letters. The shared one is probably the more faithful choice, but a test should pin down the names actually produced. Cases worth covering are the roots used here, such as `HttpConfiguration` giving `http`, `VertxConfiguration` giving `vertx`, and `LogBuildTimeConfig` giving `log`, plus a multi-word field name, so that any behavioural difference shows up.